The member rights image adapter sizes its tiles with the old density helpers: `DensityUtils.screenWidth` for the screen width and `DensityUtils.dpToPx` for dp conversion. The rest of the app is moving to a single set of helpers. Screen width should come from `app.util.ScreenUtil.getScreenWidth`, and dp conversion should use `DensityUtils.dp2px`. Until this adapter is switched, it depends on helper names that are being retired, and the project cannot settle on one API. The tile layouts (four per row, two per row, and the 122/159-scaled variant) must keep the same sizes.

Today `MemberRightsImgAdapter` computes image widths in three branches of a switch on the item's type. For 1002/1003 it takes the screen width from `DensityUtils.screenWidth(helper.getContext())`, subtracts `dpToPx(48)` and `dpToPx(8)`, and halves the result to one decimal with HALF_UP. For 1004/1005 it does the same halving and then scales by 122/159. For 1001 it subtracts 48dp and 12dp and divides by 4. The arithmetic itself is fine. The problem is the helpers it calls. The same migration runs across several files: `CategoryChildFragment`, `CategoryFragment`, `CategoryFilterFragment`, `OrderTimeViewHolder` and `MemberRightsDetailAdapter` all switch to `ScreenUtil.getScreenWidth` and `DensityUtils.dp2px`. This adapter has to follow so the old names can go.

I'll keep this to a like-for-like substitution. I add the `app.util.ScreenUtil` import, replace `DensityUtils.screenWidth` with `ScreenUtil.getScreenWidth`, and replace each `dpToPx` with `dp2px`, keeping the float literals. The three branches repeat the same "screen minus margins, divided by N" expression, and I could fold them into one helper. I'm not doing that here, because mixing a refactor into an API swap makes it harder to confirm the widths didn't change. The BigDecimal chain, the divisors, the scale of 1 and RoundingMode.HALF_UP all stay as they are.

The main thing to confirm is that the replacements are equivalent. Elsewhere `dp2px` is called both with a context and without one, so I use the context-free overload that matches the old `dpToPx(float)` calls. The old and new helpers must return the same value and type for the same input. If `ScreenUtil.getScreenWidth` measures the width differently from the old helper (real display size versus usable size, or how it handles orientation or multi-window), every tile would shift a little. That needs a look in `ScreenUtil` before I rely on it. The `DensityUtils` import presumably stays, since `dp2px` still comes from it.

A test should fix the resulting `layoutParams.width` for each type group on a known screen width and density. It should cover 1001 at four per row, 1002/1003 at two per row, and 1004/1005 with the 122/159 factor, and check that each matches what the old helpers produced. A build check that nothing in the module still refers to `screenWidth` or `dpToPx` would show the migration is complete.